The min/max number fields reject valid edits. Typing over a selection, or changing a digit before the decimal point (for example turning "2.25" into "1.25"), is refused or checked against the wrong value. Decimal entries in the quality and factor settings should also save without failing.

Today the filter ignores where the edit lands. It rejects any input once dest already has two digits after the dot, even if the new character goes before the dot or replaces the selection. It then range-checks `dest + source` as though the text were always appended. So replacing the "2" in "2.25" is refused, and replacing the whole text is checked as a longer, wrong number. The fix is to build the text the edit would produce, using dstart/dend and source's start/end, and run both checks on that. The decimal check becomes "more than two digits after the dot" on the result, and Float.valueOf parses the result. This also covers deletions, where source is empty. Malformed results, such as two dots, throw and fall into the existing catch.

Because decimals now get through, the callers must cope with them. SetActivity's Integer.valueOf fails on "1.5", so it and NewsetActivity should round with Math.round(Float.valueOf(...)). Tests should pin these cases:
- Replacing "3" over the first character gives "3".
- Editing "2.25" to "1.25" is accepted.
- A factor of 1.25 is stored as 1.
- A quality of 95.5 is stored as 96.